The chat message adapter and its selection listeners use bare numbers for view visibility, such as 8 for hidden and 0 for shown, and explicit `Boolean.valueOf(...)` calls for the `selecting` flag and the saved long-press preference. This makes the bind and selection code hard to read. A comment even has to explain what 8 and 0 mean. The adapter and its listeners should read clearly, using the named visibility constants and plain boolean values, with no change in how messages show, hide or get selected.

In `ChatAdapter`'s bind code, the received-message branch shows `receiverLayout` and hides `senderLayout` and `deleteTag` by passing the literal 8. The sent-message branch hides `receiverLayout` the same way. Elsewhere, the non-deleted path hides `deleteTag`, and `selectedIcon` is hidden with 8 when an item isn't selected. Some neighbouring calls already use `View.VISIBLE`, so the same file mixes the two styles. The `selecting` field starts as `Boolean.valueOf(false)`, which is just a wordy way to box false. None of this is a bug. It is a readability problem, and reviewers have to remember that 8 means GONE.

I'm going to replace each 8 with `View.GONE` and initialise `selecting` with a plain `false`. I'll let autoboxing handle the conversion and keep the field's type as `Boolean`, because other classes read and write it, and changing the type would widen the change for no gain. The constants compile to the same values, so behaviour stays identical. Visibility only changes where 8 was used. INVISIBLE is a different state and I won't introduce it.

The same pattern lives in `SelectionClickListener` and `MessageLongClickListener`. The selection icon on both chat activities uses 8 and 0. The `selecting` assignments and the `saveBoolean` call for the long-press preference use `Boolean.valueOf`. I'll convert all of those to `View.GONE`, `View.VISIBLE` and plain booleans. I'll also trim the comment that decodes 8 and 0, since it's no longer needed. There is no logic to test here. A quick check that a received message still hides the sender layout and delete tag, and that the selection icon is shown with exactly one message selected and hidden with zero or two or more, is enough to confirm nothing shifted.